The main activity test stops after confirming that the toolbar's up button is consumed on a top-level screen. It never checks that the press actually opens the navigation drawer. A regression could leave the button consumed while the drawer stays shut, and the test would still pass. The test should confirm that after the press, the drawer ends up open on its start side.

Today the test asserts only that `activity.onSupportNavigateUp()` returns true on the videos list screen, and its comment says the up button is "taken by the drawer". That proves the call is handled. It does not prove the drawer moves. I want to assert `activity.drawerLayout.isDrawerOpen(GravityCompat.START)` after the press. `drawerLayout` needs to be reachable from the test, and I still need to check that it is.

The catch is that DrawerLayout opens with an animated slide. The open state probably settles only after enough main-looper time passes and the layout is drawn, because the drag helper advances its scroll while the view computes scroll during drawing. Idling the looper alone is probably not enough. So I step it frame by frame: 20 iterations, each idling the main looper by 50 milliseconds and then drawing the decor view onto a 1×1 bitmap canvas. That gives the slide time and draw passes to finish. I prefer this to calling `openDrawer` without animation or setting state directly, because those would bypass the real up-button path. The test should pin down the end state, the start-side drawer being open, and not any intermediate offset. I also reword the comment to say the button opens the drawer.